Several screens keep the sticky-header wrapper around their list adapter in a field named `brandAdapter`, even though it has nothing to do with brands. Examples are the new-friend list, the shop, home and friend fragments, the menu popup and goods search. The misleading name makes it harder to tell which of the two adapters is being fed and notified. Rename it consistently so the code says what the field is.

In NewFriendActivity the RecyclerView is given a TabStickyAdapter that wraps multiTypeAdapter, and StickyControl is pointed at that wrapper. notifyAdapter feeds mList to both adapters and notifies both. The wrapper field is called brandAdapter. The name is probably copied from an earlier brand list and has stuck. In these classes it only means the sticky wrapper. Beside multiTypeAdapter, "brand" tells a reader nothing about which adapter is the outer one that the RecyclerView sees. I'm renaming it to stickyAdapter. That names its role instead of its element type, so the same name also fits MainFriendFragment, where the wrapper is a ChooseStickyAdapter.

This is a pure rename. Construction, setAdapter, the StickyControl setup and the order of setList and notifyDataSetChanged all stay exactly as they are. Because the name only works if it is applied everywhere, I'm applying it to every class that copied the pattern: ShopMainFragment, MainHomeFragment, MenuPopup, GoodsSearchActivity and others. The only risk is a missed reference, and the compiler will catch that. No behaviour changes, so there is no new test to write. A build plus a quick check that the sticky headers still show is enough.